Many grid tests repeat the same connect-and-open steps, and each copy waits until purchases are known before it opens the grid. The shared helper for opening the grid does not wait for that. As a result, a grid opened through it can come up before the license state is settled. The helper should wait for purchases too, so every test can use it and the duplicated copies can go.

Right now `connectGrid` in GridBrowseTest connects to 127.0.0.1 and waits only until the connect screen has started its next activity. It then builds the GridActivity from that intent. Several other tests, including GridDeleteTest, GridFilterTest, PartyModeTest, ViewerInfoAndFilesTest, GridTransferTest and LiveViewControlsTest, inline the same steps but also wait on `connect.app.inAppQueryDone`. They assert license-dependent behaviour such as `hasLicense()` and `hasLicenseExceptUpgrade()`, so the grid has to open only after the in-app query has finished. Otherwise the result depends on timing.

I will add the `inAppQueryDone` condition to the helper's wait and update its javadoc to match. Then each inline copy becomes a call to `GridBrowseTest.connectGrid()`, and the imports that become unused (Intent, Robolectric, shadowOf) are dropped. Those callers keep their own later waits on `reloading` and cell counts. The extra condition only delays the helper until the query is done, so existing GridBrowseTest callers probably still pass.